The shared support class for flow job tests is package-private, and its helpers are too: triggering a job the way the dispatch centre does, polling with a time limit, and the test company id. Only tests in the flow package can use them. New job tests in the schedule package need the same behaviour, such as the order-status sync jobs, and they should reuse it rather than copy it.

FlowJobTestSupport is an abstract class with package-private visibility that extends OmsTestBase. Its members are package-private too: COMPANY_ID (2915L), runJob, and the static await. runJob triggers ExecutorBiz.run over xxl-rpc, then reads the execution log until the job ends (30 seconds at most) and returns the log. await reads every 300 ms for up to 30 seconds. A test class in com.calvatro.oms.jobs.schedule, such as OrderStatusSyncJobsTest, cannot extend the class or call these helpers from another package. The fix is to make the class public and widen COMPANY_ID, runJob and await to protected. Protected keeps them usable by subclasses in any package without turning them into general API.

I considered moving the class into a shared package instead. That would touch every existing flow test, while changing visibility leaves them alone. Other tests, like ChannelTaskJobsTest, extend OmsTestBase directly and call handlers through XxlJobExecutor.loadJobHandler, so they need none of this. Any other helpers in the class that schedule tests call will need the same widening, and I still need to check for them. No behaviour changes. The test is simply that the schedule-package tests compile and their runJob calls reach the executor.